The home screen misbehaves around its background loads. When a diary or cycle change is loaded off the main thread, the lists behind the visible diary and calendar rows are rewritten right away. A tap on a row that is still shown can then act on data that no longer matches it. If the user leaves the home screen while a load is still running, finishing that load can crash. The title also fails to fade while it slides to or from the left. The wanted outcome: shown rows stay consistent until they are redrawn, late loads are dropped quietly, and the title fades both ways.

Right now `loadDiaryData` and `loadMData` run off the main thread. `loadMData` is called both from the executor's `run()` and from the BACKGROUND EventBus handler. Both methods clear and refill `mDiaryDBBeanList` and `mList` in place, on that worker thread. Those lists are probably the same instances the RecyclerView adapters read. Rows already laid out therefore still point at positions whose backing items may already have changed or gone. A click on the edit button of a diary row, right after another screen deleted that diary and posted `OnDiaryChange`, can hit an empty list and fail instead of opening `DiaryWriteActivity`. The method comments claim views are only touched in the `...Finished` methods, but mutating the adapter's list has the same effect as touching the view.

My fix keeps the slow work off the main thread: the DiaryDB query and the `mHelperSingle.updateFromDate` computation. Only the clear and refill are handed to `mHandler`, which I take to be bound to the main looper. For the calendar I copy `getDayBeans()` into a new ArrayList before posting. The helper may hand back a list it mutates on the next update, and the posted refill must not see that. In `run()` the refill posts go out before the post that calls `loadMDataFinished` and `loadDiaryFinished`. Messages on one handler run in order, so each list is refilled just before its redraw. Until then, the rows on screen and their data agree.

I am not putting the whole load on the main thread, and I am not copying into the adapter from the `...Finished` methods. The first would block the UI on database work. The second breaks down for the EventBus path, which calls `loadMData` without going through `run()`. Posting the refill from inside the load methods covers both callers. That EventBus path still needs a look to confirm its redraw is also posted after the refill.

The second problem is `getActivity().runOnUiThread(...)` in `run()`. If the user has left and the fragment is detached, `getActivity()` returns null, and a load that was still running throws when it tries to deliver. Posting through `mHandler` removes that dependency. The posted work must then tolerate a destroyed view. So `loadMDataFinished` returns early when `mBinding` is null, since nothing is left to update. `loadDiaryFinished` and the `mSmartBinding.smartRefreshLayout.finishRefresh(true)` call sit in the same posted block and still need checking against that case.

Separately, the title's alpha during the left-side fade-in and fade-out is computed as one minus the animated value over `measuredWidth`. For movement toward the left the value is probably negative, which pushes the alpha above one, so the title never visibly fades. Using the absolute value makes both directions fade the same way.

Tests should pin down three behaviours. First, after a diary is deleted and `OnDiaryChange` is posted from a non-main thread, clicking the still-shown row's edit button opens `DiaryWriteActivity`, and the adapter's items empty only once the main looper runs. Second, calling `run()` after the activity is paused, stopped and destroyed does not crash while the looper idles. Third, the fade fix could be checked by sampling the title's alpha mid-animation, though that is lower priority.